The lab-result (LIS) detail presenter declares its two request subscribers, for the lab detail list and the inspection info call, against the imaging (PACS) detail view interface, though the presenter itself serves the LIS detail view. That mismatch probably keeps the module from building cleanly or ties the lab screen to the wrong view contract. Both subscribers should be typed against the LIS view so the presenter is consistent with the view it drives. Loading and hiding behaviour should stay the same.

InspectionLisDetailPresenter extends BasePresenter<IInspectionLisDetailView>. In getLisListData, and in the method that builds the inspection-info request (it sets inspection type, status and detail type), the BaseSubscriber is parameterised with IInspectionPacsDetailView. That looks like a copy from the PACS detail presenter that was never adjusted. The subscriber bodies only call InspectionLisDetailPresenter.this.getView(), which already returns the LIS view, so the second type argument is simply wrong. Where executeAPI or BaseSubscriber expects the view type to match the presenter's, this probably fails to compile, or at least it relies on an unchecked mismatch.

The fix is to declare both subscribers with IInspectionLisDetailView, on the variable type and on the anonymous class, and to drop the IInspectionPacsDetailView import, which is then unused. I am not changing the response types, BaseDataResponse<GetLisDetailRes> and BaseDataResponse<InspectionInfo>, because they already match what the callbacks consume. I also considered widening the subscriber to a common parent view interface. I am not doing that, because the presenter's own generic parameter already names the LIS view, and matching it is the smallest consistent change.

This fits alongside similar type alignments in other presenters, such as the EMR detail and edit subscribers moving to the correct response types. Those need no coupling with this file. I should still check whether other inspection-related presenters borrow the PACS view the same way. Nothing at runtime changes: the loading indicator is shown before the request and hidden in onSuccess as before. The main check is that the module compiles without unchecked-type warnings on these subscribers. A presenter test with a mocked IInspectionLisDetailView should confirm that showLoading and hideLoading reach that view for both requests.